The city-name adapter is a stub and renders nothing. It reports zero items, returns null for each item and returns null for each row view. Any list backed by it, such as a list of matching city names, stays empty. It should show one row per city with the city's name, and it must not crash when no item list has been set.

Right now CityNameAdapter reports a count of 0, returns null from getItem and returns null from getView. That is why a list using it never shows anything. The adapter already holds an inflater and an items list. The fix is to return the real list size, with a null list treated as zero. getItem returns items.get(position). getView inflates the shared item_city row and binds the CityInfo name into its name TextView.

The item_city layout also carries an alpha letter-header view, which the full city list uses for index letters. This adapter has no sections, so I hide that view once, when the row is first inflated. Recycled rows keep it hidden. I cache the name view in a CityNameViewHolder stored as the row's tag, following the pattern the sibling adapters use. A test should check that the count is zero with a null list, that rows show the right names, and that recycled rows rebind correctly.